AccessConfig's fields and setters have been renamed, and the auth thread still writes to the old names. The project does not build until this is fixed. Worse, if it were patched piecemeal, values from the service check (ratio, key, timeouts, port, resolved nodes, domain set) could end up somewhere the rest of the SDK no longer reads. StatusCallback, the connection pools and other code already read the new members. The auth thread should store every value from the check response, and every resolved edge node, under the current names, with its behaviour otherwise unchanged.

There are two places in AuthThread where resolved nodes are stored. The first uses hashMapUrl. The second parses the check response and then uses the nodes map. Both follow the same rule. If httpDomain and tcpDomain are both set, both nodes must resolve before either is stored. If only one domain is set, the map must hold exactly one entry, and it must match that domain. Today these branches call setHttpNode and setTcpNode. The response parsing also assigns accessRatio, accessKey, keepAliveTimeout, maxRetryTimes, httpPort and domains. None of those names exist on AccessConfig any more, so the class fails to compile.

The rest of the code shows the new names. StatusCallback.onSuccess now decides HTTP and TCP status from getDomain() and getCdnDomain(). So the HTTP node has to go through setDomain and the TCP node through setCdnDomain. If they were swapped, the two statuses would report the wrong service. FixedConnectionPool and CachedConnectionPool now read sizeLimit and timeLimit, falling back to 98 and 59 when the value is zero. Following the renaming, ka_timeout goes to timeLimit and mr_times goes to sizeLimit. ac_ratio goes to accRatio, the decrypted as_key goes to appKey, hs_port goes to cdnPort, and the collected domain set goes to accDomains.

I am keeping this a rename inside AuthThread only. The JSON keys stay the same. The optional handling of ts_domain and ts_port through msg.has stays, so values from an earlier response remain when those keys are absent. The nodesResolved flag, the Logger.debug lines and the comment about onSuccess firing with no resolved nodes also stay as they are. I could add compatibility accessors on AccessConfig under the old names, but other callers have already moved to the new ones. Two names for the same state would leave an easy way for them to drift apart.

Several edge cases have to behave exactly as before. If both domains are set but only one resolves, nothing is stored. If only httpDomain is set, a map with more than one entry stores nothing, even when the HTTP domain is in it. The same holds for the TCP-only branch. httpDomain and tcpDomain keep their names, so the lookups into nodes and hashMapUrl are unaffected. EdgeNodeProvider.queryEdgeNodes also keys its map by exactly those two fields, so it lines up with these branches.

The connection pools take their two constructor values from sizeLimit and timeLimit. Those now come from mr_times and ka_timeout. That wiring lives in the pools, not here, but it is worth a look to confirm those response values are sensible there. Other readers of the renamed members probably still need checking across the project. That includes wherever accRatio, appKey, cdnPort and accDomains are consumed, and anything that read the old getters. The renames in ProxyHandler and FWMobService are handled separately.

A test should feed AuthThread a canned response and check several things. accRatio, appKey, timeLimit, sizeLimit, cdnPort and, when present, tcpPort must hold the parsed values, and accDomains must receive the domain set. With both domains resolving, getDomain and getCdnDomain must return the HTTP and TCP nodes respectively, not the other way round. Each single-domain case should store its node only when the map has exactly one matching entry. A response without ts_domain or ts_port should leave the earlier tcpDomain and tcpPort in place.